The dependency-injection glue for the SIP layer is hard to read and maintain. SipManager's members injector implements an interface named `sm` and takes providers typed `vg`, whose values it fetches through a method called `b()`. None of these names says what it does. The rest of the injection code is moving to the standard `Provider` type with `get()` and a clearly named members-injector interface. SipManager's injector should follow the same convention, so that the component and all injectors speak one vocabulary, while keeping exactly the same injection behaviour.

Today SipManagerMembersInjector implements `sm<SipManager>`, holds three `vg` providers for SipStackManager, IceSession and Context, and in injectMembers calls `b()` on each one to fill the package-private `transport`, `mediaManager` and `context` fields. The meaning of these names is unclear. The component class and the IceSession injector are being switched to `javax.inject.Provider` and `unnamed.MembersInjector`. New injectors such as the ones for ContactsHelper and ColoredPreferenceCategory are written against those types too. So if this class kept `sm` and `vg`, it would no longer fit the `Provider` fields the component passes into `create`.

The change is purely at the type level. I swap the imports, the field types, the constructor and `create` signatures, and the implemented interface, and replace each `b()` with `get()`. I could keep `sm`/`vg` as aliases that extend the new types, but that leaves two vocabularies in play and hides what the code means. A direct rename matches what the other injectors already do. The rest stays as it is: the assert-only null checks on providers, the explicit NullPointerException for a null instance, and the order of field assignment.

Every call site that builds this injector through `create` or the constructor must now pass `Provider` instances. AppComponent2 is being updated, but the files not shown still need checking for leftover `vg`/`sm` use. A test should pin down two things. First, injectMembers assigns each field from its matching provider's `get()`. Second, a null instance still throws the NullPointerException with the same message.